MapPointFrameLayout uses parameter names that hide what they mean. anim2 takes a bare boolean called r, and setPosition takes contWidth and contHeight, which read as container dimensions even though they are the marker's own measured size used for centring it. Rename these so the API explains itself. Behaviour must stay exactly the same. This matches the naming cleanup going on in neighbouring classes.

In anim2 the flag r decides whether the marker fades in or out. When it is true, the view becomes VISIBLE first and animates to scale `from` and alpha 1. When it is false, it grows to from * 2 while fading to 0 and ends GONE. The doc comment already says "r true", so a reader has to work out from the body that r means show. In setPosition, contWidth and contHeight are halved and subtracted from leftPosition and topPosition to centre the marker on its point. The comment above that says it is the marker's measured size. The "cont" prefix suggests a container, which is misleading. I am renaming r to show and the two sizes to markerWidth and markerHeight, and updating the javadoc to say "show".

This is a pure rename. Parameter names are not part of the Java call signature, so callers such as init(), which passes 0 for the sizes, need no edits. I'll still grep the callers to confirm they pass arguments in the width-then-height order the new names imply. Renaming only parameters means nothing can break unless I miss one use inside the method bodies. The compiler will catch any leftover r or contWidth. A test does not need new assertions, but an existing check on the marker's centring margins and visibility after the animation should keep passing unchanged.